The code carries explicit casts that do nothing, because the values already have the target type. Examples are session listener registration, removing keys from packsToReceive, and similar spots in level code. These casts clutter the code and raise redundant-cast warnings. Remove them and keep the behaviour exactly as it is.

In NodeLocal's setup, the session is already cast to SessionClient to read the user id. Right after, it is cast to Session just to call registerReceiveListener and registerOnSessionReadyListener. Those methods are probably reachable through the declared type of the session field, so the Session cast only adds noise. I still need to confirm that type declares both methods; if it does not, the cast has to stay. Likewise, when packs arrive, the loop over savePacks' map entries casts e.getKey() to String, but the map is typed Map<String, FileDataVO>, so the key is already a String.

The cleanup is broader than this class. The same kind of cast is being dropped in BaseLevel (getUserDataKeys, getChildren, loadMaterial and others) and in further files. I will only remove casts whose source type already matches, because a narrowing cast that does real work must remain. Nothing changes at runtime, so the check is that the project compiles without new errors and the redundant-cast warnings are gone.